The user-quotes and author-quotes screen tests check the toolbar title right away, once the quotes appear. The title is the category's or author's name, and it loads separately from the quotes, so the check can run before it is set and fail at random. The tests should wait for the title instead.

In the user quotes test, right after asserting the author line and weight, I immediately assert that the MaterialToolbar title equals "அன்பு". The authors test does the same with "மகாத்மா காந்தி" on the Toolbar. That title is the category or author name, and it probably arrives through its own load running beside the quotes load. The quotes being on screen therefore does not guarantee the title has been set yet, and the assertion is racy.

Adding delays or reordering the other checks would hide the race rather than express what I mean. The existing awaitUi helper already polls a condition on the UI, so I wrap the title check in awaitUi in both tests, with a short comment saying why. The remaining assertions stay as they are. The tests still pin the exact title text. They just stop assuming it lands in the same frame as the quotes.